The event action hooks name their three object parameters sourceScheduledEvent, sourceEntity1 and sourceEntity2. These names don't say what each object is for, so a reader has to guess that the third one is the encounter context. Give them names that state their roles, and use those names the same way across the action subclasses.

In ApplyPresetEventAction.applyPreset, the parameters are called sourceScheduledEvent, sourceEntity1 and sourceEntity2. The body checks whether sourceEntity2 is an IPatientEncounter and falls back to context.modelSource.activeEncounter() when it isn't. The name sourceEntity2 hides the fact that this slot holds the object that supplies the context, which here is the encounter. I'm renaming the three to targetObject, updateObject and contextObject, and updating the Javadoc to match. EHRCompositionEntryScriptEventAction.processObject gets the same renaming, since it also treats the third object as the encounter.

This is a rename only. The order of the parameters, their types and the encounter-or-active-encounter fallback all stay as they are. The behaviour also stays the same: the Maybe still completes empty when there is no encounter. The abstract declaration in ApplyPresetEventActionBase, and any other overrides, probably need the same names, and I still need to check them. Existing tests should pass unchanged. The one worth pinning down is that a non-encounter contextObject still falls back to the active encounter.